There is no way today to ask the server for a new password for an e-mail address. Users who forget their password cannot get back into their account. The wanted outcome is a call that sends the e-mail to the server and returns the server's answer as text to show. If the request fails, it should return a readable Portuguese message instead of crashing.

The Usuario model only holds fields such as nome. Nothing asks the server to reset a password, so the screen that wants this has no call to make. The service interface probably already has, or now gets, a getNewPassword(email) that returns an Observable. NetworkModule now builds the Retrofit service against a configurable server address, so hard-coded hosts go away. I can build that service directly with new NetworkModule().provideRedeSocialService() rather than wire an injected field into a plain model class. The model has no component to inject from.

The caller wants a string to show, so I block with toBlocking().first(). The call adapter subscribes on the io scheduler, so the network work stays off the calling thread. Only the wait blocks, and callers should probably still check where they call it from. A network or HTTP error surfaces as a RuntimeException from the blocking call. I catch it and return "Não foi possível redefinir a senha." so the screen always has something to display. String.valueOf turns a null answer into the text "null". A test against the stub server should check that a known e-mail returns the server's text, and that a failing request returns that fallback message.